In the micro-class resources adapter, the code that refreshes the collection icon and collection count for a grid item uses local variables whose names say "like" rather than "collect". This is misleading when reading or maintaining the collection refresh logic. Rename them so the names match what they hold, with no change in behaviour.

The refresh block finds the visible child of gridView by subtracting firstVisiblePosition from pos. It looks up resources_micro_class_collection_iv and resources_micro_class_collection_num_tv and sets the icon from itemData.getCollection(). It sets the count from mMicroClassList.get(pos).getCollectionTimes(). The two locals holding those views are named microLikeStateIv and microLikeCountTv, which probably means the block was copied from like-handling code. Anyone reading it could easily think it touches the like views. Renaming them to microCollectStateIv and microCollectCountTv fixes that.

This is only a rename of locals inside one block, so nothing outside it has to change. The view IDs, the drawables (collection and already_collected), the condition on getCollection() == 0, and the count source all stay the same. The existing comments still apply, including the one warning that the adapter's list entry must be updated before this call. No new test is needed. Any existing check that the icon and count refresh after collecting or uncollecting should still pass unchanged.